The launcher screen shows the app's title and the remote config's message, but it never asks the remote config for that message when it opens. It should fetch the config on start so the message it shows is current rather than missing or stale.

Today MainActivity only builds a padded TextView in its binding and shows the title and config message from whatever is already stored. Nothing on the launcher triggers a request, so the message depends on some other path having run first. I want the request to start as the activity is created. So I override onCreate, call super first so the binding and text exist, and then start a ConfigRequest. ConfigRequest enqueues an OkHttp call on Config.getUrl() and posts PendingTask 11 with the body, or with "" when the url does not parse, the call fails or the response is not successful. Because the answer is posted through App.post, it probably arrives back on the main thread. I hand it an h_2 built with 0 and the activity. That name is unclear, so I still need to check what it does with the answer and whether it leads to updateTexts.

I prefer this small asynchronous request to running LoadTask from the launcher. LoadTask needs a HistoryRepository and a TaskCallback, and it also reloads the sources, which is more work than the launcher's message needs. There are edge cases to cover. An invalid url, a failure and a non-2xx response should all leave the screen readable with an empty answer. The activity may also be finished before the answer arrives, and I need to check whether that path handles it. A test should cover three things. The request starts once per onCreate. A failed request still posts 11 with "". A successful body reaches the launcher's text.